The Binder glue for ILGUiccService dispatches and sends calls using bare integers. It uses 1, 2 and 3 for getProperty, setProperty and request, 1 to 16777215 for the range that needs the interface token, and 1598968902 for the descriptor query. A reader has to remember what each number means. The proxy and the stub also each repeat the same code literal, so they can drift apart without anyone noticing. The stub, proxy and name lookup should refer to transaction codes by name, as the sibling AIDL interfaces in the project are being brought to do. On-the-wire behaviour must stay exactly the same.

Today the Stub's onTransact checks whether the code falls between 1 and 16777215 and enforces the interface token if so. It answers 1598968902 by writing DESCRIPTOR, and it branches on 1, 2 and 3 to unmarshal getProperty, setProperty and request. Any other code goes to super.onTransact. getDefaultTransactionName maps the same three numbers to method names. The Proxy calls mRemote.transact with the literal 1, 2 or 3 and flag 0. Nothing ties the proxy's number to the stub's branch except that both sides happen to use the same digit. That is fragile, and it is also hard to read next to comments that talk about "codes 1 to 16777215".

I want every literal replaced by a symbolic name. The range bounds become FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and the descriptor code becomes INTERFACE_TRANSACTION. These are probably inherited from IBinder through the Stub's Binder base, so they should resolve inside Stub without qualification. The method codes become TRANSACTION_getProperty, TRANSACTION_setProperty and TRANSACTION_request on Stub. The Proxy references them as Stub.TRANSACTION_*, so both ends read from one definition. I still need to confirm that those Stub constants exist with values 1, 2 and 3, and declare them if not. Their values must stay FIRST_CALL_TRANSACTION + 0, + 1 and + 2 so the numbering is unchanged. Another option would be to keep the literals and add comments, but that leaves the duplication in place and does not match how the other interfaces in this change are being converted.

The control flow stays as it is. The `!=` tests in getDefaultTransactionName and onTransact keep their negated shape, only with names substituted. The synchronous flag 0 on each proxy call also stays as it is. The comments about the 1 to 16777215 range remain accurate, because those are the values of the named bounds. Parcel read and write order is untouched, so the existing pairing between proxy writes and stub reads, including the leftover-bytes check on getProperty, is unaffected. The sibling interfaces get the same treatment: ISimCallback, INfcUtilityCallback and IWindowManagerEx. ISimCallback uses IBinder.FLAG_ONEWAY for its one-way flag, but here there is no one-way call to convert.

A test should pin the numeric values so that a rename cannot silently renumber anything. TRANSACTION_getProperty, TRANSACTION_setProperty and TRANSACTION_request must equal 1, 2 and 3. getDefaultTransactionName should return the three names for those codes and null otherwise. A round trip through Proxy to Stub for each method should still deliver arguments and results. A descriptor query must still be answered without an interface token.